The Google account-linking helper in settings is written against calls with single-letter names: auth.d, .b(credential), GoogleAuthProvider.a(token), task.a(), Auth.e, AccessToken.a().d, Twitter.a().a(). Their meaning is unclear, and they probably don't resolve against the Firebase, Play Services, Facebook and Twitter SDKs the app builds with. Nobody can safely read or maintain this flow. It should use the public SDK API and keep today's behaviour: link Google to the signed-in user, reauthenticate on a recent-login error, retry, and show the same progress and error feedback. The sibling merge and login classes need the same treatment.

Today the constructor builds GoogleSignInOptions from GoogleSignInOptions.d with chained .b(), .a(clientId) and .c(). It then builds a GoogleApiClient with enableAutoManage followed by .a(Auth.e, gso).a(). From the arguments, the intent is clear: default sign-in, request email, request an ID token with default_web_client_id, add the Google sign-in API, and build. I map these to DEFAULT_SIGN_IN, requestEmail(), requestIdToken(...), build(), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(). The comment about enableAutoManage stays valid.

In linkWithGoogleToken, the credential comes from GoogleAuthProvider.a(token). The token is the Google ID token, so getCredential(token, null) is the right form, with the access token left null. The call auth.d.b(credential) links the credential to the current user, so it becomes auth.getCurrentUser().linkWithCredential(credential).

That call returns a Task<AuthResult>. For that reason the listener's generic type changes from Object to AuthResult, and I need to import AuthResult. The callback method names have to match the real interfaces: onComplete, onFailure and isSuccessful() in place of a(...) and task.a(). The logic inside stays as it is. On success it highlights providers, hides the progress bar and may open NicknameActivity. On failure it hides the progress bar and shows auth_failed, and the failure listener still runs for the same failure.

In the recent-login branch, the provider id is the first entry of auth.d.g(). That reads as getCurrentUser().getProviders().get(0), and I update the nearby comment so it names the real call. The Facebook branch rebuilds a credential from AccessToken.getCurrentAccessToken().getToken(). The Twitter branch takes Twitter.getSessionManager().getActiveSession(), then its getAuthToken(), then token and secret. The private linkWithCredential uses auth.d.a(credential), which in this flow is a reauthentication returning Task<Void>. It becomes getCurrentUser().reauthenticate(credential), and on success it still retries linkWithGoogleToken(pendingToken).

I rename to the public API and don't restructure the flow, because the aim is a readable, buildable class with unchanged behaviour. I keep the same switch and the same retry path. This class calls getCurrentUser() without a null check, unlike MergeEmailActivity, which guards it. The current Facebook token and the active Twitter session could also be null. These are worth a separate look, but they are outside this rename. The same renaming has to go through MergeEmailActivity, LoginActivityWl and FacebookAccMergeHelper. That covers EmailAuthProvider.getCredential, onAuthStateChanged, CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, and onCurrentAccessTokenChanged. Any other class still on the single-letter calls needs checking.

A test should pin down several things:
- The sign-in options request email and an ID token for default_web_client_id.
- A successful link hides the progress bar and highlights providers.
- A failed link shows the auth_failed snack bar.
- A FirebaseAuthRecentLoginRequiredException routes on the first provider id: "password" to the dialog, "facebook.com" and "twitter.com" to reauthenticate, and any other provider to no retry.
- A successful reauthentication calls linkWithGoogleToken again with the stored pendingToken.